The Game class keeps the scheduler id of the pairing task in a field called taskid1, and cancels it through a method called cancel2. Neither name says what it refers to, so anyone reading or calling this code has to trace the scheduling to learn what it cancels. The wanted outcome is for these names to state their purpose, with behaviour left unchanged.

Right now nextPlayer calls cancel2 first, so that any earlier pairing that is still counting down is dropped. It then stores the id returned by scheduleSyncRepeatingTask in taskid1. The runnable counts down from 5. It cancels itself through cancel2 in two cases: when only one player remains and the game is cleared, and after it has set up one pairing. So the field and the method both belong only to the next-player task. The "1" and "2" suffixes tell a reader nothing, and they suggest sibling tasks that this code does not have. I'm renaming them to nextPlayerTaskid and cancelNextPlayer. I'm not adding a general cancel-everything helper, because only one task id is tracked here. The comment in nextPlayer names the field, so it gets updated to match.

cancel2 is public, so other classes may call it. I still need to search the project for callers, probably the water-landing listener or the game manager, and update every one, or the build breaks. The other files are getting similar cleanups: shor becomes data and msgb becomes countdown. This is the same naming work and needs no coordination with them. Behaviour should stay identical. A test, or a quick manual round, should check that only one pairing countdown runs after nextPlayer is called twice, and that the task stops once a winner is announced.